The catalog class that stands for a single component of a product (a dictionary base, a game, a sound or picture pack, a pen-reader language) has an opaque numbered name, Product3. It sits next to Product2 and gives no hint of what it is, so readers of the download, input and translation code cannot easily tell a product from one of its bases. It should get a name that says it is a base or component of a product, used the same way everywhere it appears, with no change in how products, bases, downloads or lookups behave.

Product2 exposes its components through getGames, which parses the raw components JSON once via a static parseAll on the component class, caches the list in games and drops components. Every other accessor builds on that list. getGamesByFlag, getGamesOfType and filterGames go through the static filterProducts with a filter object. findDict returns the first entry of type DICT whose demo flag matches, getDefaultGame calls findDict(isUnavailable()), findGame takes the first NameFilter match or null, and hasGame and needsSoundDownload loop over the list. All of these type the elements as Product3 through unchecked casts of raw Lists, and callers such as WordBaseLoader.findBase, PenReaderInput.findLanguageByCode, DownloadManager's label builders and TranslationFragment's download handling hold the results in Product3 variables.

The need is only about naming. Product3 and Product2 read like two versions of one thing, but one is a product and the other is one of its bases. I plan to rename the class to ProductBase and leave its members as they are. Product2 is named just as poorly, but renaming it at the same time would touch far more code and mix two changes, so I leave it alone. I also keep the raw List return types and the casts. Making them generic would be a cleaner design, but it is a different change and would widen the edit for no benefit to this task.

Behaviour has to stay identical. getGames still returns an empty list for discount and collection products, and still parses only once. needsSoundDownload still reads only the cached games field and returns false until getGames has run. findGame still returns null when nothing matches. The one place the rename could leak into runtime is where an instance crosses a boundary by class identity. TranslationFragment pulls a "base" entry out of a download request's extras and casts it. If those extras, or any cached catalog data, are ever serialized in a form that records the class name, a stored object written before the rename would stop resolving. That still needs a look. The same goes for any reflection, ProGuard keep rules or resource references that name the class.

Other work follows from this. Every import of the catalog class and every variable, parameter, return type and cast has to move to the new name. That includes findGameByName, findLanguageByCode, isLanguageInstalled, findBase and the DownloadManager label builders, plus anything else in the project that refers to it, which a full build will surface. Javadoc and comments that mention the old name should be updated too, so the clearer name actually helps readers.

Since nothing should change in behaviour, a test should pin down the existing contracts through the new type. findDict(true) and findDict(false) each return the DICT base with the matching demo flag, and getDefaultGame follows isUnavailable. findGame returns the first name match or null. getGames yields an empty list for discount or collection products and parses only once. needsSoundDownload is false before getGames has been called. Finally, the project should compile with no remaining reference to the old class.